The student card overview screen, and the view model and fragments around it, talk to LiveData through calls with unclear one-letter names such as g, d and m instead of the public lifecycle API. This makes the code hard to read and review, and it does not line up with the library's documented methods. Observing, reading and setting values should use the standard LiveData methods throughout, with the screen behaving exactly as it does now.

Right now the overview fragment wires up four streams with calls like viewModel.getStudyPrograms().g(getViewLifecycleOwner(), ...). From how they are used, g registers a lifecycle-bound observer, d reads the current value and m sets one. When building the tab fragment's arguments, the fragment reads isRefreshing through d() and stores it under "navigatedViaBottomBar". None of these names says what it does, and the surrounding code has the same problem: StudentCardViewModel imports one-letter classes from androidx.lifecycle and maps through y.a, and BaseFragment, StudyProgressDetailFragment and the adapters use the same pattern.

I'm switching these to the public names: observe, getValue and setValue on the LiveData instances, and MediatorLiveData, MutableLiveData, Observer and Transformations.map in the view model. I could wrap the odd calls in small helper methods, but that would keep the unclear names alive underneath. Using the real API directly in every caller is simpler and matches the rest of the Android code. Behaviour must not change. A non-null studyProgramIndex still moves the page indicator and smooth-scrolls the list, and the dialog is still dismissed on every emission, including null. tabIndex still switches the child fragment only when non-null. selectedProgramIndex still preselects a row and shows the dialog only when non-null. isRefreshing.getValue() may be null, and putSerializable accepts that just as it does today. SingleLiveEvent still needs a look, to check that its single-delivery logic hooks the method callers now use. Other one-letter calls that remain, such as on the child fragment manager, still need a look as well.

A test should confirm that each observer reacts the same way for null and non-null values, that the tab fragment's arguments carry the current isRefreshing value, and that SingleLiveEvent still delivers an event only once.